The GreenUP report screen's binding exposes its views under field names that don't match how the rest of the app and the tests refer to them. The report landing screen and a new test expect ctaButton, editTextPremise and textViewCo2Result, among others. The fields should carry those names so the screen can be driven and checked: request the report, show the premise address and show the carbon-footprint line.

Right now the abstract GreenUpReportBinding stores six of its constructor arguments in fields named button, editText, validateQuestPic, scrollView, textViewDesc and textViewTitle. Callers that want ctaButton, editTextPremise, imageViewHeader, scrollContainer, textViewCo2Result and descText cannot compile against it. I'll rename only the public fields and leave the constructor's parameter names and order alone. That way the concrete subclass's long positional super call stays valid. The mapping is by position: the textViewDesc argument lands in textViewCo2Result and the textViewTitle argument lands in descText, so I need to keep those assignments straight.

The subclass GreenUpReportBinding2 uses this.button in its constructor and in the executeBindings block, so those uses have to move to ctaButton. While I'm in there, its status lookup goes through an oddly named switch-map array, and I'll swap that for a small local switchIndex helper. Other users of the old names probably need a look too. A test should open the report from the greenscore link. It should check that ctaButton reads "Request report" and is enabled, and it should check the premise text and the "See your carbon footprint" text. After a click, the button should show "Report requested" and be disabled.